Code that queues jobs on the job manager uses a method called `b` whose name says nothing about what it does. A few other places use `post` or `addTask` instead. This makes the screens that load and collect commodities hard to read and review. I want every job submission to go through one clearly named background call, with the jobs themselves unchanged.

This activity hands three jobs to `jobManager.b`. One is the `GetCommodityInfoJob` fired after `showLoading()`, tagged with `sessionId` through `setActivityName`. The other two come from the collect toggle: `CancelCollectCommodityJob` and `CollectCommodityJob`, each given the session and the commodity id. The name `b` is unclear. Elsewhere the same intent is written as `post` or `addTask`, so a reader cannot tell whether these calls block or queue. I am switching all of them, here and across the other screens, to `addJobInBackground`. It states the intent, and using one spelling everywhere beats choosing among `b`, `post` and `addTask`.

Before that, I still need to check in the job manager that `addJobInBackground` behaves like `b`. It must not block, since two of these calls sit inside a click handler on the main thread. It must also keep the same dispatch of events back to `onEventMainThread`. A test should confirm each job is still enqueued with the same session and object id. It should also check that loading, collecting and un-collecting still produce their events.